On the audition audio screen, tapping a play button can resume the wrong audio. The audio player is shared, so it may still hold another screen's track partway through. When it does, play calls start() on that leftover track instead of loading this row's audio. Tapping play should resume only a track this screen loaded and paused partway. Otherwise it should load the row's own track.

Today each play handler, viewTopPlay and viewBottomPlay, takes one of three paths. It pauses when audioPlayer is playing and playingVocals matches the row. It resumes with start() when playingVocals matches and audioPlayer.getCurrentPosition() is above zero. Otherwise it reloads through preparePlayback. The resume test asks the player for its position, but the player is shared, so a position above zero may belong to a track another screen left behind. playingVocals can also still match this row by default, since it is a flag this screen keeps. Together these make start() resume foreign audio.

I'll base the resume check on this screen's own state, the row's seek bar: viewTopSeek.progress for the top row and viewBottomSeek.progress for the bottom. The seek bar only moves when this screen has played the track, so progress above zero means a partial playback that belongs to this screen. I still need to confirm that the seek bars reset to zero when the rows switch or the track completes. Tests should cover three cases: the player holds another track at a non-zero position; this screen's own track is paused partway; and the track finished with progress reset.